The image-and-text list adapter in app.toll.adapter still styles its label and loads its icon through helpers with unclear, cryptic names. Its sibling adapters and screens are moving to the shared font helper and Glide by name. This adapter should match, so its rows are easy to read and maintain.

Today, for each row, the adapter sets labels[i] on the text view. It applies the content font through `j.i.c.x.n.c1(context, FontType.CONTENT_FONT)` and loads icons[i] into the `pt_image` view through the chain `j.d.a.b.d(context).o(...).C(image)`. I can't tell what those calls do from their names. The same cryptic font call is being replaced in StringListAdapter, TollPriceAdapter and BreakdownAdapter by the shared `getTypeface` on the util extensions class. TowHelperActivity is likewise moving to Glide's with/load/into directly. So I'm aligning this adapter with that: the util extensions import for the font, and Glide with(context).load(icons[i]).into(image) for the icon. The chain's shape suggests it is the same image loader, but I still need to confirm that the old font helper returns the same typeface as getTypeface for CONTENT_FONT.

Behaviour should not change. Labels and icons still share index i, so their arrays must stay the same length. The context passed to Glide is the adapter's own context. I use Glide fully qualified here rather than adding a second import. A test should check that a row's text gets the content typeface and that icons[i] is what gets requested into the row's image view.